In the time converter, the private method that normalises the edited field is named as if it converted to millimetres. It actually converts to seconds. The name should state its real target unit so readers aren't misled, matching the other converter screens.

In ConvertTimeActivity the listener calls convertToMm(tag) inside a try/catch that only prints the exception. The method reads sNum from mTimeS and branches on tags like TIME_M to turn the edited value into seconds. Its Javadoc says TIME_S needs no branch because sNum already starts as the S field's own text, and that an unlisted tag also falls back to that text. So the base unit is seconds, and "Mm" is a leftover name that points to the wrong unit. The temperature and money screens have the same problem, and I'm renaming those at the same time, to convertToS and convertToC.

A pure rename is enough. The body, the branches, the fallback for unknown tags and the swallow-and-print error handling all stay as they are. Since the method is private, the only caller to update is the one in the listener in this class. Nothing new needs testing. Existing behaviour, for example editing TIME_M and checking that mTimeS shows the converted seconds, should still pass unchanged.